Inside the `Call<T>.call()` extension, the `BaseResp` branch copies the already smart-cast `body` into a redundant local, `baseResp`, purely to read its fields. This is noise. The branch should read the fields from `body` directly, and the behaviour for token expiry and unsuccessful responses must stay exactly the same.

Right now, once `body is BaseResp` holds, the code declares `val baseResp = body` and then uses that local for `invalidToken`, `isRequestSuccess`, `message` and `code`. `body` is a local `val` that comes from the elvis on `response.body()`. Kotlin therefore already smart-casts it to `BaseResp` inside the `if`, so the alias adds nothing. It is just a second name for the same object, and a reader has to check that the two are identical. I'm dropping the alias and reading the fields straight from `body`.

Nothing else changes. Token expiry is still checked first. It still posts "token失效" on `key_token_expire` and returns `BusinessFailure(message, code)`. A failed request still returns the same failure. A null body still yields `NotDataError`. No other code needs to change. The existing tests still need a look, but they should continue to pin down that an invalid-token response posts the event and returns `BusinessFailure`, and that an unsuccessful response returns `BusinessFailure` with the response's message and code.